SlideListener forces every implementer to write bodies for a long list of callbacks, among them setBackgroundHidden, setFullscreen, setSeeking, onPlayerStateChanged, showControls, hideControls, setControlsVisibility, onOverlayStyle, onSlide, setHasNext, setCasting, setAutonavEnabled and onStateChanged. Most implementers care about only a few of them. Some callbacks on the same interface, such as setLoading, are already optional. I want the rest made optional in the same way, so a class implements only what it uses. If an unimplemented callback is ever called, it should fail loudly.

Today most of the SlideListener methods are abstract, including setBackgroundHidden, setFullscreen, setSeeking, onPlayerStateChanged(PlayerState2), the show/hide controls pair, setControlsVisibility(ControlsMode), onOverlayStyle, onSlide(float, boolean), setHasNext, setCasting, setAutonavEnabled and onStateChanged(int, int, int). Other methods on it, setLoading among them, are already defaults that throw UnsupportedOperationException. Because of the abstract ones, any class that wants to listen to slides has to stub every callback. The interface ends up half optional and half mandatory for no clear reason. The same unevenness probably exists in sibling interfaces such as ControlsOverlayListener, bmj and PlaybackHost, and those are getting the same treatment.

I am choosing a throwing default over an empty no-op on purpose. A silent no-op would hide a call the implementer never expected to receive, because the event would just vanish. A throw makes that call obvious at the moment it happens. It also matches the convention the interface already uses for setLoading, so every optional member behaves the same way. setRequestedAction(ControlsAction) stays abstract for now. I am leaving it alone because I have not decided whether every listener genuinely needs it.

Existing implementers keep compiling, since an override of a default method is still an override. Any @Override annotations stay valid. Classes that only stubbed callbacks to satisfy the compiler can probably drop those stubs later, but that cleanup needs a look class by class. A test should pin two things down. First, a minimal implementation with only setRequestedAction compiles. Second, calling an unoverridden method such as onSlide or onStateChanged on it throws UnsupportedOperationException, while an overridden method still runs the implementer's own code.